The expandable major list no longer compiles. EventTracker now lives in a single analytics package instead of the scattered stats/stat/tracker packages. The category-name tracking on child taps also casts the group to a model type that does not match what the adapter returns. The list should build again and report the zhineng id correctly.

This widget imports EventTracker from m.ipin.common.stats. The other call sites across the modules are moving to m.ipin.common.analytics, so the old import probably no longer resolves. I only need to update the import, because the three track calls keep their shape. The second problem is in the child-click path. After recording groupIndex + 1, the code casts adapter.getGroup(groupIndex) to CepingMajorModel.MajorCategory and calls getZhinengId on it. The groups that CepingMajorAdapter holds are probably ZhinengMajor entries, and getZhinengId belongs to that type. So I will cast to CepingMajorModel.ZhinengMajor. I still need to confirm this in the adapter, since a wrong cast would only fail at runtime with a ClassCastException.

I am leaving the indexing as it is. Groups are tracked 1-based, and childIndex is passed through unchanged. A test should tap a child and check that the category name event carries the group's zhineng id, and that the two index events still report groupIndex + 1 and the raw childIndex.